Reading a stored setting or wiring a click handler currently depends on which helper a file happens to import. Some files use helpers under app.prefs with readString/readInt. Others use copies under g4 with a one-letter method name. The click binder sits in its own clicks package. This makes the scout choice dialog and similar screens confusing to follow, and changing them is error-prone. I want one shared home for these helpers, with names that say what they do. Every caller, including the scout choice dialog, should use it. Behaviour must stay the same: the same keys, defaults and match limit.

ScoutChoiceDialogAction counts the matches whose owner equals the stored user id. It reads that id with PrefsHelper2.readString from "myPrefs" under "userid", and keeps the default empty string when the result is null. It then compares the count against PrefsHelper.readInt for "maxMatches", which defaults to 60. The test is a strict less-than, so reaching the limit exactly counts as over it. Below the limit it builds the dialog and wires the freeform and one-click buttons through ClickBinder.bindClick. Nothing here is broken. The trouble is that the same string reader also exists under g4 with an opaque method name a, and callers like TokenTimer and LoginAuthListener use that copy. The project therefore has two helpers doing one job.

I am moving to a single prefs package that holds PrefsHelper.getInt and PrefsHelper2.getString, and to a click binder under app.ui whose method is bind. In this file, only the imports and the three call names change. The arguments stay the same: file name, mode 0, the descriptive source string (which is not read), the key and the default. I did consider switching to the new Kotlin top-level accessors, since getUserId() exists there. However, no getter for maxMatches exists, only setMaxMatches. Mixing the two styles inside one method would be worse than calling the generic helpers consistently, the way SharedWithLoadTask does.

The edge cases have to survive unchanged. getString can still return null when null was stored, so the null check on storedId stays. The comparison stays a strict less-than with the same 60 default, and the else branch that shows the matches limit message is untouched. Removing the old helpers means every other importer of app.prefs, g4.PrefsHelper2 and the old ClickBinder location has to move too. The project probably has more callers than the files I am editing, so a full search is needed before the old classes are deleted.

A test should check several things. With maxMatches unset, 59 owned matches must open the choice dialog and 60 must take the limit branch. Matches owned by other ids must not count. A missing or null userid must be treated as the empty string. Each button, once bound, must launch its own action: FreeformScoutAction for the freeform button and OneClickScoutAction for the one-click button.